The accident logging screen's view model no longer builds against the shared code it depends on. The configurator, navigation routes, date and time helpers, the accident record entity and the entry model have all moved or changed shape, and the view model still uses the old forms. This blocks the module and every screen that uses it.

The view model should compile and behave as before: the same titles, texts, alerts, date limits, daily limit, timezone handling and save and delete flow. Alerts that the configurator may not supply should be allowed to be absent.

Today AccidentVM reads every string and setting from AccidentConfigurator through property access: informationTitle, navCloseIcon, logEntryTitle, dateFormat, maxAccidentsPerDay, and so on. deleteEntryAlert is called as a function that takes the formatted date. Screen titles come from Destination.LogEntry.route() and Destination.SavedEntry.route(). AccidentEntry is imported from options. The date picker bounds come from calendarConstraints, with LocalDateTime.now().toUtcMillis() as the upper bound. toZonedDateTime2(), toLocalDate2() and timezoneOffsetMinutes() are called as functions. The new AccidentRecord is built with a type field. All of these forms are now out of date. The configurator exposes getter methods, some with different return types. Navigation routes live in navigation.InfusionEnums as enum entries with a route property. The entry model is in model. The date helpers have been renamed. The conversion helpers are properties, and the record field is accidentConfigId.

I plan to follow the new APIs directly and not add local shims or extension aliases that copy the old names. FlareVM and TopicalVM are moving to the same navigation.InfusionEnums and the same date validator helper. A shim in this one view model would leave it out of step with those. Each call site keeps its meaning. The log route maps to AccidentLogRoute and the saved route to AccidentSavedRoute. calendarConstraints becomes createDateValidator with the same two bounds: five years before now, and the current local time converted through toUtcMillis. currentTimezoneOffsetMinutes becomes currentOffsetMinutes.

The most visible change is in type. getEditEntryAlert, getLimitAlert and getDeleteEntryAlert can now return no dialog, so editEntryAlert, limitAlert and deleteAlert() become EventDialog?. I won't force them non-null with a fallback dialog, because that would hide a missing configuration. Whoever shows these dialogs probably relies on a non-null value today. Those call sites still need a look, so that a null skips the dialog and does not crash.

There is one visibility change. The coroutine closure that loads a record for edit mode is a separate class. It reads the repository through the view model, and its accessor name is changing to accidentRecordRepository. A private constructor property can't be reached from another class, so it becomes internal. That keeps it within the module and does not make it public. That closure also now implements a plain suspend function type that takes the scope as an argument, which matches its invoke signature.

Some behaviour has to stay exactly as it is. When the configurator gives no daily limit, the limit falls back to 5. Day keys still use toIsoDate(0), so limit lookups match the stored dateString. deleteAlert still shifts the stored instant by the saved offset, or by the device's current offset if none was saved, and formats "MMM dd" in UTC. It still gives an empty string when there is no record. The save path still posts the title with postValue, because it runs on the IO dispatcher. The edit branch of the record builder updates the timestamp, date string and offset in the same way, now through the property-style offset helper.

For tests, I want the following pinned down. screenTitle starts at the log route and switches to the saved route after a successful save. A record built in log mode carries accidentConfigId, the offset and the ISO date. The limit check uses 5 when the configurator returns null. deleteAlert formats the day using the stored offset, not the device's offset, when both exist. The alert getters pass a null from the configurator through without failing. A small check that the picker's lower bound is five years back would also catch an argument mix-up in the renamed validator.